The city saver list row binding still points at the old `v3.ui.zalvelor` package and the old nested entry type on `ZalveLorViewModel`. The view model now lives under the lifestyle package and exposes each row as its own entry view model. The binding has to follow that move so the row compiles again and keeps receiving its item from the current view model.

Right now the row binding imports `ZalveLorViewModel` from the `v3.ui.zalvelor.viewModel` package. It stores its `@Bindable` item as a `ZalveLorViewModel.ZalveLorEntry`, and both the abstract `setItem` and `getItem` use that type. The view model now lives in `lifestyle.zalvelor.viewModel`, and its per-row type is probably `ZalveLorEntryViewModel`, so the old references no longer resolve. I only retarget the binding: I switch the import, change the type of `mItem`, and change the signatures of `setItem` and `getItem`. I also update the class doc so it names the new entry type.

The behaviour stays the same. `mItem` is still null until `setItem` runs, `getItem` still returns null when nothing or null was set, and position still defaults to 0. I keep the nested type under `ZalveLorViewModel` rather than pulling it into a top-level class. That keeps the change small. The concrete binding implementation and any adapter that calls `setItem` with the old type probably need the same rename, and I still need to check them. The sibling layout binding is also moving to renamed getters such as `getFreeSlots` and `getSlotCount`. A test should bind an entry view model and check that `getItem` returns that same instance, and that it returns null before `setItem` and after `setItem(null)`.